The static chunk coordinate helpers in TileWorld hardcode a chunk edge length of 16. That covers the row/column-to-chunk conversions and the start-row, last-row, start-column and last-column calculations. The chunk model already defines its own size, so the two can fall out of step. If the chunk size ever changes, these helpers would quietly map tiles to the wrong chunks and compute wrong bounds. The helpers should take their chunk dimension from the single authoritative definition of chunk size, and their behaviour should stay exactly the same at the current size.

Today getChunkRow and getChunkCol divide by the literal 16. When the coordinate is not a multiple of 16, they add the result of getRowOffset or getColOffset. That offset is how, per the comment, negative coordinates off a chunk border round down to the chunk below. The start helpers multiply by 16, and the last helpers add 16 - 1. The same magic number appears in eight bound helpers plus the two conversion functions, and nothing ties it to the chunk model.

I plan to reference Chunk.CHUNK_SIZE directly, importing com.evdezo.mmog.model.Chunk, instead of declaring a local constant in TileWorld. A local copy would just move the duplication rather than remove it. Chunk is the natural owner of its own dimension. I should confirm that CHUNK_SIZE is a public static int and that its value is 16, so this stays a pure refactor. I also have to check that importing Chunk into this package creates no problematic dependency cycle.

getRowOffset and getColOffset are outside the part I am editing. They probably decide the rounding adjustment from the sign of the coordinate. I need to check whether they also embed 16, because a leftover literal there would defeat the point. Other classes that compute chunk math with 16 probably deserve a look as well, though this change stays within TileWorld.

Tests should pin down the boundary behaviour at the current size. Zero should map to chunk 0. 15 and 16 should fall on either side of a border. Negative values should be checked too: -1 should land in chunk -1, and -16 is an exact border, so it goes through the plain division and maps to chunk -1. Start and last bounds should come out as chunk*size and chunk*size + size - 1. Expressing the expected values in terms of Chunk.CHUNK_SIZE would let the tests survive a later size change.